The reward drawer presenter does not do everything its reward callback contract expects. Callers cannot send a reward through the contract's entry point, show a toast, open the gift drawer for the current host, or ask whether rewarding is on. The presenter should support all of these so the drawer and live room can rely on it.

Today the presenter has a plain public startReward that passes the source and coin model on to rewardPresenter.sendReward. The interfaces it implements (RewardCallBack and RewardDrawer's callback) probably declare reportReward, onShowToast, showRewardDialog and isRewardEnabled, so the presenter falls short of them. I will rename startReward to reportReward as an override and keep it a straight pass-through. The toast goes through ToastUtils using fragment.getActivity(). Whether that copes with a detached fragment still needs a look. isRewardEnabled reads KeyValueStore, so the flag stays in one place.

For showRewardDialog I reuse the existing reportRewardClick path rather than adding a second way to open the drawer. I pass the host id from rewardPresenter with a null source, and return early if rewardPresenter is null. TeacherCenterHelper also moves from refreshRewardList to reportRewardClick. Any remaining startReward callers must switch to the new name. Tests should pin down three things: the null-presenter no-op, the host id being forwarded, and reportReward forwarding its arguments unchanged.